In AppUtils2, the age-formatting method that returns "x个月"/"x岁" and getAgeWithDash, which returns "x-月"/"x-岁", each carry their own copy of the same birthday-to-months arithmetic. The copies include the rule that subtracts a month when today's day of the month is still before the birth day. Any fix or tweak to that calculation has to be made twice, and the two could quietly drift apart, so the same child would show different ages in different screens. The month count should be computed in one place. Both methods should keep returning exactly what they return today.

Right now both methods, once they know the birthday is non-empty and longer than 8 characters, do the same work. They parse the year from characters 0–4 and the month from 5–7. They take the current year and month from Calendar, with MONTH shifted by one. They compute the month difference and take one month off when the string is at least 10 characters and today's DAY_OF_MONTH is less than the day parsed from characters 8–10. Only then do they split apart, into months / 12 and their own output formats. That duplicated block is the whole problem, so I'll pull it into one private static helper that takes the birthday string and returns whole months.

I'm keeping the emptiness and length checks in each caller rather than moving them into the helper. Each method has its own default string, "0岁" or "0-岁", and the guard decides whether that default is used. The helper can then assume the string is long enough to parse. I'll keep the `length() >= 10` check on the day inside the helper. That way a birthday of 9 characters still gets the month-only calculation exactly as before, which is the case the doc comment should mention. I'm not changing the parsing, so a malformed string still throws NumberFormatException the same way. Inlining the year and month locals into one expression is fine since the arithmetic is identical.

A test, with the clock fixed or the dates built relative to today, should pin down three cases. A birthday whose day has already passed this month gives the plain month difference, and one whose day has not yet come gives one less. A 9-character birthday skips the day adjustment. Both public methods should give matching month counts and their existing formats, including the zero-year case that shows months. Other copies of this calculation may exist elsewhere in the class, which still needs a look.